XcLiveBean keeps its page count as text, but callers need it as a number to decide whether more pages of the live list remain. Every caller has to parse it today. The page count should be a plain integer, so that paging compares cleanly.

XcLiveBean stores `pages` as a String. The getter, the setter, the Parcel constructor (readString) and writeToParcel (writeString) all carry that type. Code that pages through `list` probably parses the string or compares it as text before asking for the next page. The same type change is happening on other beans, such as ActivityDetail's day counts. I'm making `pages` an int throughout: the field, getPages and setPages, and readInt and writeInt at the same position in the Parcel order. That keeps the read and write sequences aligned.

An int cannot be null, so a missing value becomes 0. That reads as "no pages", which seems right. JSON that sends pages as a quoted number still needs a look, depending on the converter. Every caller of getPages and setPages has to be updated. A test should parcel a bean with pages set and other fields around it, and check that everything round-trips intact.